The test helper named `login()` in the user-center job tests, and the `@Before` method of the same name in the user slips tests, do not say which account they sign in. Both put the fixed user "10001" / "wang" with token "tk-10001-a7f3" into the saved user info. Tests then stub server replies and assert on data tied to that nickname and id, so a reader has to open the helper to learn who is logged in. The helpers should be renamed so the identity is clear at every call site. Test behaviour must not change.

Right now the private `login()` helper in `UserCenterAJobsTest` does one thing. It calls `AppSaveData.getUserVInfo().setDatas("10001", "wang", "tk-10001-a7f3", "")`. Every logged-in test in the class calls it first: the mine tab, personal info, signature, settings logout, push settings, shielding list, feedback, help room and messages reply list tests. `UserSlipsTest` has a `login()` method with the same body, run as `@Before`.

The problem is readability. Many of these tests depend on that exact user. They stub `user/myhome/` and `20000` with `"userid":"10001","nickname":"wang"` and expect those values to come back. The shielding test puts a different user, "20001" / "spammer", in the block list, and that only makes sense if the logged-in user is someone else. A bare `login()` hides that link. A reader cannot tell that the stubbed ids must match the helper without opening it. Naming the helper after the user makes the dependency visible where it is used.

I considered giving the helper parameters, such as `login(id, name, token)`, or a constant for the user. Every current caller logs in as the same user, so parameters would only add noise. A name like `loginAsWang` says what matters and leaves room for a second helper if another user is ever needed. I keep the body exactly as it is, so no test setup changes. The token string and the empty fourth argument stay as they are.

The rename has to reach every call site in `UserCenterAJobsTest`: the mine tab, personal info, signature, settings logout, push settings, shielding, feedback, help room and messages tests. A missed call would simply fail to compile, so the compiler catches any gap. Some tests in the class probably call neither helper on purpose to cover the logged-out path, such as the one between the logout and push tests. Those stay untouched. In `UserSlipsTest` the method is annotated `@Before`, so JUnit finds it by the annotation, not the name. Renaming it is safe as long as the annotation stays. I rename it there too so both classes use the same name for the same user. Other test classes may have a similar `login()`. They still need a look, and I would align any that log in as this same user.

One thing to watch is that `@Before` methods in a superclass are only shadowed when a subclass method overrides them with the same signature. If `AppTestBase` declares its own `login()`, renaming in `UserSlipsTest` would change which methods run. That needs checking before I commit to the name. I would expect the base class not to define one, since the private helper in `UserCenterAJobsTest` compiles alongside it.

No new test is needed because behaviour does not change. The existing suites are the check. Every test that called `login()` must still pass with identical stubs and assertions, and the logged-out tests must still see no user. If anything fails after a pure rename, the likely causes are a missed call site or the shadowing issue above.